The dispatch/loading invoker repeats its error messages as inline string literals. The same text appears once for the log call and again for the exception, so the logged message and the thrown message can drift apart, and they may not match the texts the response handling uses elsewhere. The TAB constant also holds a literal tab character, which is invisible and easy to break in an editor. I want the error texts defined once and shared, and the tab written visibly.

Right now CarregamentoInvoker has three failure paths, and each one duplicates its message. If the message is empty, it logs "Erro: O arquivo XML é obrigatorio." and throws InvokerSystemException with code "1" and the same text. A JAXBException during parsing logs and throws "Erro ao realizar o parsing do Xml." with code "4". Any other exception during dispatch validation uses "Erro inesperado durante a validação do despacho." with code "5". Because the text is typed twice each time, a small edit to one copy would make the log disagree with what callers receive.

I'll point both the log call and the exception at constants on DispatchResponseHandler: ERRO_AO_RECEBER_ARQUIVO_XML, ERRO_AO_REALIZAR_PARSING_XML and ERRO_AO_VALIDAR_DESPACHO. I could declare private constants here instead, but keeping them on the handler lets the code that builds responses use the same texts. The listener side is doing the same thing with its "N"/"I" type codes through FaturamentoResponseHandler. I still need to confirm that those three constants exist on DispatchResponseHandler and carry the intended wording. The numeric codes "1", "4" and "5" stay as they are. For TAB I'll use the "\t" escape, which is the same value made visible. A test should check that each path still throws InvokerSystemException with the same code, and that its message equals the matching handler constant.